The console app handles keystrokes oddly on its "press a key to continue" pages: Access Denied, Not found and Invalid Input. Pressing Enter alone does nothing, and leftover input can skip or garble the next prompt. Continuing should take one Enter, and prompts should read cleanly.

In pages, the Access Denied, Not found and Invalid Input screens print _msg.ekc and then wait with _screen.input.next(). next() skips whitespace and waits for a token, so a bare Enter does not release the screen. It also leaves the rest of the line in the Scanner, so the next nextLine() elsewhere gets an empty string. Other code works around this with stray nextLine() calls before reading full-line fields, which is fragile. I am switching these waits to nextLine() so one Enter consumes the whole line.

This has to be consistent across the app. _screen.exit and the prompts in questions move to nextLine() too. In users, where the email is still read with next(), I drain the line right after reading the token. That replaces the extra nextLine() that came before the name and password prompts. A test should confirm that one Enter leaves each page and that the next prompt does not read an empty line.